The order model's field names hide what they hold. PayChannelGroup stores the server's order id as `name` and the switch_pay mode as `type`. The dialog and checker also swap names for the pay request and order info. Rename these so the code says what each value means, and keep behaviour unchanged.

OrderListener parses the order response into a PayChannelGroup. It puts "order_id" into `name` and "switch_pay" into `type`, and it opens KtStartPayDialog when `type == 2`. The class comment calls the object a "named group of pay channels", but it is really the server's order. Code that builds the pay URL or looks orders up in tests reads `payInfo.name` as though it were a label.

I will rename the fields to `orderId` and `switchPay`, and the accessor to getOrderId. This is a rename only, not a new wrapper type. Each use keeps the same value and the same check against 2.

Every reader has to change with it. That includes the startWebPay URL in KtStartPayDialog, OrderChecker, and the tests. Along the way I also sort out the swapped `payRequest`/`orderInfo` names and the `helper` field. The existing tests that compare `payInfo.orderId` with the placed order, and that check the pay URL, should keep passing unchanged in meaning.